Parsing a currency amount sometimes stores one unit less than what the user typed. For example, a value like "12.345" can become 12344 instead of 12345, because of binary floating-point error. Parsed amounts should land on the stored unit that matches the text entered, so that money values are not silently off by one.

Both parse branches in CurrencyFormatter turn the parsed Number into a double. They then multiply it by 10 raised to the scale, where the scale is the format's maximum fraction digits plus minorCurrencyFractionalDigits. A (long) cast then converts the result. A decimal such as 12.345 has no exact binary form, so the product can come out just under the whole number, and the cast truncates toward zero. That drops a unit. The fix is to use Math.round in both branches, which lands on the nearest stored unit.

The existing guard against passing Long.MAX_VALUE stays in place before the conversion. Math.round(double) returns a long, so the type of money doesn't change. Negative amounts also round to the nearest unit instead of toward zero, which matters as well. The comment about truncation needs to be updated to say the value is rounded. A test should parse values like "12.345" and a negative equivalent through both branches and check for the exact expected long.